Screens and actions that require a signed-in user have no shared way to gate themselves. Each caller has to check login state on its own, tell the user, and send them to the login screen. I want one reusable login guard that shows a "请先登录" toast and opens login when the user is signed out.

UserCache currently holds the token and user info and exposes isLogin(). It leaves the reaction to a signed-out user to each call site. That probably means repeated, inconsistent checks. A small extension on Context next to the cache gives every screen the same behaviour: run the action when isLogin() is true, otherwise show "请先登录" with toastMessageLong and start LoginActivity. I make the receiver nullable so fragments can pass a possibly-missing context directly. In that case the toast still appears, but navigation is skipped rather than crashing. This matches how the nullable showAlertDialog helpers treat a missing host.

Launching from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Callers are probably activities, but that still needs a look. This file now imports a UI activity, so the cache's dependency on the UI module should be confirmed. A test should pin three cases: the block runs only when logged in, no block and a login intent when logged out, and no navigation with a null receiver.